The courier delivery addresses screen still resolves its layout and view IDs through the separate resource holders LayoutIds and ViewIds. The rest of the ordering module is moving to the app's own generated R class. The screen's binding should look up the same layout and views through R, so everything uses one consistent resource source.

The binding for the courier delivery addresses screen inflates fragment_courier_delivery_addresses through LayoutIds. Its bind step looks up recyclerView and then toolbar through ViewIds. It sets id before each findChildViewById and breaks to missingId when a view is null. The fragment that uses this binding and the sibling single-address binding are switching to ru.zalsalin.R at the same time. Leaving this file on the old holders would mix two resource sources, and it would probably stop compiling once those imports are gone. So I replace the two imports with ru.zalsalin.R and point the inflate call and the two id assignments at R.layout and R.id.

Only the source of the identifiers changes. The names, the lookup order, the attach-false inflation and the missing-id reporting all stay as they are. I still need to confirm that ru.zalsalin.R actually contains fragment_courier_delivery_addresses, recyclerView and toolbar. A test should inflate the layout through this binding and check that both views come back non-null. It should also check that a root lacking one of them throws with that view's resource name.